Near midnight, the check for whether a construction diary entry already exists for today compares against the UTC date instead of the device's local date. It can then find yesterday's or tomorrow's entry, or miss today's. "Today" should mean the user's local calendar day.

novoDiarioObra looks in OBRA_DO for a row for mCodigoObra whose DT_CADASTRO, stored as dd/MM/yyyy text and rebuilt with substr into yyyy-MM-dd, equals date('now'). SQLite's date('now') is UTC, and the existing comment already warns about it. DT_CADASTRO is probably written from the device's local date. So for a few hours around midnight, depending on the timezone offset, the comparison uses the wrong day. Adding the 'localtime' modifier to date('now') fixes it in the query itself. Computing today's date in Java and binding it would also work, but it changes more than it has to. Once the fix is in, the UTC caveat in the comment no longer holds and comes out.

The same UTC problem appears in the note-history filters: today, yesterday, this week, last week, and the 24-hour cancel window. Those get 'localtime' too. It is worth looking for other date('now') uses as well. A test should fake a local time just after midnight in a non-UTC zone and check that an entry dated today is found and yesterday's is not.